The ad publishing test accepts an ad without checking its start time. It verifies owner, payment, raffle, community, store count, extend fields and prizes, but not whether the start time the user picks on screen is the start time the backend keeps. A shift between the app's and the backend's time zones would pass unnoticed. The test should assert that the picked start and the stored start match.

Right now the AdTest flow picks a start time through pickTime on R.id.layout_kaishi and an end time 30 units later. It then publishes and reads the stored ad through ad("阳光花园旧书交换日"). Its assertions cover user_id, is_pay, is_raffle, community_id, store_count, the extend entries, the raffle prizes and the order status. Nothing compares ad.start_time with what the screen showed. If the app formatted or parsed times in one zone and the backend read them in another, the stored start would drift by hours and the test would still pass.

I'd read the start back from R.id.tv_kaishi right after picking it, so I check what the user actually sees instead of recomputing from the picker offset. Then I'd turn that text back into a timestamp with the app's own DateFormatUtils.str2Long(start, true) and compare it, divided by 1000, with ad.start_time. That way the test parses with the app's own code and doesn't bring in a second formatter that could mask a zone mismatch. The division assumes the backend stores seconds while str2Long probably returns milliseconds. The second argument's meaning still needs a look before I rely on it. I'll add a short comment saying both sides read times in one zone.